Switching the image order on the search results screen (for example tapping the "latest" button) leaves an extra background retry cycle running for the list each time. Every tap adds another periodic retry, so they pile up the more the user switches order, doing redundant work and requests. Each shown list should keep exactly one retry cycle no matter how often the order is changed, and the search results test should check this.

At the end of onResume, ImageListFragment posts mPendingUpdateRunnable on mPendingUpdateHandler with a delay of REQUEST_RETRY_AFTER_MS. The order buttons call onResume again while the fragment is already resumed, so each click posts a second copy of the runnable without dropping the first. The runnable probably reposts itself, which means every click adds another lasting chain on the main looper. The simplest fix is to call removeCallbacks for the same runnable right before postDelayed. Calling it when nothing is queued does no harm, so the first resume behaves as it does now. Moving the post into a dedicated "first resume only" path would be the wrong choice here, because then a real resume after a pause would have to handle the cancel in a different place. Cancelling just before posting keeps a single rule wherever onResume is entered from.

For the test, I want to count the pending messages on the main looper whose callback's enclosing class is ImageListFragment. I record that count before clicking latest_button, wait for the tiles to change to the latest order, and then check that the count is unchanged. MessageQueue provides no public way to iterate its messages, so the helper reads mMessages and Message.next through reflection while holding the queue's lock. This relies on those private field names, which is acceptable in a test.